The QR code scan screen no longer builds. The shared helpers it relies on (the loading dialog, throttled click handling, the permission request helper and the photo picker launcher) have been moved to other packages across the app, and this activity still refers to their old locations. The screen should compile against the helpers' current homes and behave exactly as it does today. That means the same scan handling, the same error screens with codes 0, 1 and 2, and the same loading dialog behaviour. Sibling screens are being brought in line the same way.

Today `QRCodeScanActivity` imports `LoadingDialog` from `dialog`, `setThrottledClick` from `nav`, `requestPermissions` from `permission` and `openPhotoSelect` from `photopicker`. Those packages no longer match where the helpers live. `ToastHelper` already comes from `app.dialog2`, and sibling screens are moving to `app.dialog2.LoadingDialog` and `app.nav.setThrottledClick`. So `QRCodeScanActivity` just needs to point at the same places. Nothing about the scan logic itself is wrong.

For permissions, the other screens take `handleRequestPermission` from the SDK's permission package and alias it as `requestPermissions`. I'll do the same here. The alias means every existing call site keeps its name, so the edit stays confined to the imports. I still need to check that `handleRequestPermission`'s parameters and callback shape match how this activity calls it, because an alias only renames. The photo picker is the odd one. The import I need reaches `openPhotoSelect` through `photopicker.PhotoLauncherKt`. It is unclear whether that form resolves as intended from Kotlin, so I'll confirm it compiles and that the gallery path still opens.

I'm also writing the companion calls out in full: `QRCodeScanErrorActivity.Companion.start(...)` and `LoadingDialog.Companion.newInstance()`. Kotlin treats these exactly like the short form, so behaviour doesn't change, and it matches `PhotoDisplayActivity`, which now calls `LoadingDialog.Companion.newInstance(true)`. Because that call passes an argument while this activity calls `newInstance()` with none, I should check that the relocated factory accepts an empty call, probably through a default parameter. The `LoadingDialog` API may differ between the old and new packages. In a sibling screen the factory was named `create` before, so any other method this activity uses on the dialog also needs a look.

Behaviour has to stay identical. In `handleUrl`, the service key is still the query parameter `i`. An `ApiNotNetworkResponse` opens the error screen with 0, an `ApiErrorResponse` with 1, and a success dispatches through `UrlSchemeDispatcher` and then finishes. The non-service result path still uses error 2, and the dialog is dismissed for every response type. A test, or at minimum a build plus a manual pass, should pin down four things: the project compiles, a URL with `i` routes correctly for each response type, a URL without `i` is silently ignored with no dialog, and both the camera permission request and picking an image from the gallery still work.